The install task that copies bundled snippets into the workspace and extracts the phone, watch and web templates works, but it is hard to read. Its constructor takes parameters named `i` and `model`. Each branch copies fields into short-lived local aliases. The snippet loop calls its JSON entry `object`, and the reader's buffer size is a bare literal. I want the class tidied so its intent is obvious. The behaviour must not change: the same files are written, the same toasts are shown, and the counter still goes up once per run.

Today `invoke` switches on `kind`. Case 0 opens `snippets.json` from the application's assets and reads it as UTF-8 through a `BufferedReader` with a hard-coded size of 8192. It parses the text as a `JSONArray` and writes each usable entry to `snippets/<name>.<lang>` under the workspace directory, with the extension defaulting to `txt`. It then shows either the result text or "安装失败: " plus the error message, and bumps the counter. The other three cases call `extractTemplate` with a fixed zip and target name, show the message it returns, and bump the counter. None of this is wrong. The trouble is the noise around it.

The noise has a few sources. The constructor parameter `i` says nothing, and `model` does not match the field it fills. Case 0 copies `this.viewModel` into `chatViewModel`, and every case copies `this.counter` into `counterState`, only to use each alias once or twice. A `Charset` local exists just to hold `Charsets.UTF_8`. The loop variable `object` reads badly in Java and hides that it is one snippet entry. So I am renaming the parameters to `viewModel` and `kind` and the loop variable to `entry`. I am also dropping the aliases and using the fields directly, and inlining the reader construction into one expression.

For the buffer size, I want a named value instead of the literal. Kotlin's `DEFAULT_BUFFER_SIZE` from `kotlin.io` is the natural choice, because the reading already goes through `TextStreamsKt.readText`. I believe it is 8192, which would keep the size the same, but I should confirm that before relying on it. I prefer this to adding a private constant in this class, since the value means "the standard Kotlin buffer", not something specific to this task. With the local gone, the `java.nio.charset.Charset` import is no longer used and goes away. The `kotlin.io` constants import comes in instead.

Reading the fields directly instead of through locals is equivalent here. `viewModel` and `counter` are final fields, so `this.counter.getIntValue() + 1` passed to `setCount` does exactly what the aliased version did. The try-with-resources still owns the stream, so it is still closed on both the success and failure paths. The constructor's argument order stays context, view model, counter, kind. Renaming parameters does not affect callers, who pass arguments by position. I will still check that whatever builds these tasks compiles against the same signature.

Some behaviours need to survive unchanged, even where they look odd. Entries that are not objects, or whose name is blank, are still skipped. Two entries with the same name and lang still count twice but leave one file. If the snippet directory cannot be created, the first write still fails, and the whole install is reported as a failure. The counter is still bumped on failure as well as success. I am not changing any of these in a readability pass. If any of them are unwanted, that is a separate decision.

A test should fix the observable results of case 0 against a small assets fixture. `{"name":"hello","lang":"kt"}` should produce `snippets/hello.kt` with its code, and a missing lang should give `hello.txt`. A blank name and a non-object element should produce nothing. A malformed JSON file should produce a toast starting with "安装失败: ". The counter should rise by exactly one in both outcomes. For the template cases, a fake view model can record the zip and target names passed to `extractTemplate` and check that its message is what gets toasted.